The trip-talk detail screen's video share calls the S3 helper's upload with a remote key and a local share file. It needs to fetch the video from S3 into that file instead. The helper has no way to download, so sharing a video cannot get the file onto the device.

Today the helper's upload path builds a TransferUtility, keeps transferObserver and transferId, and pause depends on transferUtility having been set by an upload method. The detail activity passes the video key and the fixed share file from createShareFile to upload. That runs the transfer the wrong way: nothing lands in the local file for sharing. I'll give the helper a download(key, file, listener) method. It sets up TransferUtility the same way upload does, using the application context, the AWSMobileClient configuration, the default bucket and our s3Client. It also registers TransferNetworkLossHandler.

It then stores the observer and its id so that pause and resume work on this transfer too. A null listener simply attaches nothing. I'm copying the builder setup rather than extracting it for now, to keep the change small. The pause comment still mentions only upload methods and probably wants widening. The activity then switches to download. A test should check that a download sets transferId and that a null listener doesn't throw.